FileManagerCallBackTest carries its own copies of the external-storage and media-store setup and of the helper that creates sized, dated test files. These duplicate what FileManagerTest already does, so the two can drift apart. Both test classes should share one definition of this fixture.

Right now FileManagerTest's setUp points ShadowEnvironment's external storage at AppTools.SDCARDBASE, empties that directory and registers MediaStoreProvider under "media". It also has a private file(path, size, modified) helper that creates the parent directories, sets the file length with RandomAccessFile and sets the last-modified time from a "yyyy-MM-dd HH:mm" string. FileManagerCallBackTest repeats all of this, except that its file helper returns nothing where FileManagerTest's returns the File. I'll move the setup body into a public static useMediaStore() on FileManagerTest, have setUp call it, and make file public. Then the callback test calls both and can drop its copies along with the imports they needed. I'm not creating a new shared helper class because FileManagerTest already owns this fixture, and its comment about one storage per run, as on a phone, belongs with it.

Because useMediaStore is static, it has to rely only on static state, and it does. Each test still starts from an emptied SDCARDBASE, so tests stay isolated. Nothing the tests check changes: the existing category, grouping and paging assertions should pass as before.